The game's shared state in GameView uses field names that say nothing about what the fields hold. `difficulty` is really the player's progress, the furthest level opened. `tileStates` holds per-warrior levels. `slotLevels` holds per-tower levels. `pressedButton` is the tower in use, and `rowScores` appears to hold force levels. ResultScreen also has arrays of unlock thresholds whose names look like level arrays.

Reading the unlock logic, the save code and the tests means translating these names in your head, which invites mistakes. The fields should carry names that match their meaning, with no change in behaviour.

Right now ResultScreen.recordWin raises GameView.difficulty when a level at or past it is won, capped at levelStars.length - 1. It then opens every warrior whose threshold in its own warriorLevels array has been reached, by setting that GameView.tileStates entry from -1 to 0. Towers work the same way through towerLevels and slotLevels, and opening slot 0 also sets pressedButton to 0. The logic is sound, but the names fight it. "warriorLevels" in ResultScreen means unlock thresholds, while the actual warrior levels live in something called tileStates. The tutorial step test has to cross-reference all of this.

The fix is a pure rename. GameView's fields become progress, warriorLevels, towerLevels, equippedTower and forceLevels. ResultScreen's threshold arrays become warriorUnlocks and towerUnlocks, which frees the "Levels" names for the fields that really hold levels. I could keep the old names and just add comments, and the javadoc on the threshold array already tries that. But comments don't travel to every use site in BattleScreen, SaveData and the tests, so renaming is the better choice.

Because the new warriorLevels and towerLevels names used to belong to the ResultScreen arrays, I have to rename those arrays in the same step. Otherwise a stale reference could compile against the wrong array with no error. Every reader and writer needs updating: BattleScreen's tower and team setup, SaveData's load and store, and probably the upgrade, team and tower screens. The on-disk save format must stay the same, since field names shouldn't reach the byte layout. That still needs a check in SaveData.

The tests should keep pinning down the same behaviour under the new names. ResultProgressTest covers three things. Progress never goes backwards and keeps the best stars. Winning the level just before towerUnlocks[0] opens tower 0 and equips it while tower 1 stays locked. Each tutorial step finds its warrior or tower open, with warriors opening as a leading run. SaveDataTest's round trip, fresh-device defaults and truncated-file cases should still pass unchanged apart from the identifiers. That shows the rename didn't touch persistence.